The picture-clean code refers to its model classes by opaque names such as u921 and u10b1. That makes GarbagePicLoader, the scan engine and the data wrapper hard to read and maintain. The rule-directory class, which is loaded from database rule records, and the picture item class should get descriptive names, and every place that uses them should follow. Behaviour must not change.

GarbagePicLoader caches a list of u921 objects. On each call it rebuilds the list when the list is null or empty. It reads the u533 records from CleanRecordRepository and resolves each rule path through u937. For every non-empty resolved path it fills a new u921. The class doc on u921 already says what it is: a scan rule directory whose Ϳ() is the resolved directory path. So I am renaming it to PicRuleDir and u10b1 to PictureItem. In the same pass the grid adapter becomes PicCleanGridAdapter, and it now calls ImageUtil instead of u9dd. The accessor methods keep their current names for now. Renaming them would reach into much more code, so I leave that for a separate step. This step stays a pure type rename.

Other code has to follow: the imports and field types in CleanPicCacheEngine, the CleanListener.onItemDeleted signature, and every list in CleanPicCacheDataWrapper. The toString prefix on the rule class also changes to PicRuleDir. Anything that parses that string, or any other unseen reference, still needs a check. A test should confirm that loadGarbageItems still returns one item per record with a non-empty resolved path, and that the engine's excluded-folder matching still works on those items.